The UI state class has to be readable from the Kotlin side of the app, and today it isn't. The Kotlin code refers to its fields by English names such as session, loading, message, offers and publicView, and copies it by naming only the fields it changes. The class still exposes Spanish names (sesion, cargando, mensaje, ofertas, vistaPublica…), raw untyped lists for orders and offers, and an awkward positional copy. Kotlin callers therefore don't compile. The class should expose the names and element types the callers use, and its behaviour should otherwise stay the same.

Right now `UiState` is a plain final class with seventeen public final fields, all under Spanish names: `sesion`, `cargando`, `cuenta`, `placas`, `pedidos`, `placa`, `historial`, `red`, `ofertas`, `sinConexion`, `pendientes`, `mensaje`, `vistaPublica`, `repuestos`, `repuestosPlaca`, `abriendoComprobante` and `bienvenidaVista`. Two of them, `pedidos` and `ofertas`, are raw `List`s. The class also has:
- a static `copy` that takes a source state, every value except `sesion` and `bienvenidaVista`, plus an int mask, where a set bit means "take this field from the given state";
- `selectedVehicle()`, which picks the vehicle whose plate matches the chosen one, or the first vehicle;
- hand-written `equals`, `hashCode` and `toString` that walk the fields in constructor order.

The view model is written against a different surface. It reads `session`, `welcomeView`, `message`, `offers` and `publicView`, and it calls `copy` with named arguments such as `copy(message = text)` and `copy(offers = result.data)`. None of those names exist on the class, and a Java static method cannot take named or defaulted arguments. So the mismatch is in naming and in the shape of `copy`, not in logic.

My plan is to rename each field to the English name the callers expect: `session`, `loading`, `account`, `plates`, `orders`, `plate`, `history`, `network`, `offers`, `offline`, `pendingCount`, `message`, `publicView`, `spareParts`, `sparePartsPlate`, `receiptOpening` and `welcomeView`. `orders` becomes `List<OrderRecord>` and `offers` becomes `List<Offer>`, so Kotlin sees real element types instead of platform raw lists. That means importing `Offer` and `OrderRecord`.

For copying, the cleanest route is a Kotlin extension `copy` with one defaulted parameter per field that calls the constructor. The static mask method then becomes `copy$default`, which frees the plain `copy` name for the extension. I keep its mask semantics exactly as they are, since other Java code probably calls it that way. I am not trying to turn the class into a Kotlin data class here. That would mean rewriting the hand-tuned `equals`, `hashCode` and `toString` and touching every Java caller at once.

Some things deliberately stay as they are. The constructor keeps its Spanish parameter names and its order, so the extension passes values positionally in that order. `toString` still prints the label `EstadoUi` with the Spanish keys, because changing the output is not the goal. The hash computation is only renamed: the same order, the same multiply by 31, and `welcomeView` added last without a final multiply. `selectedVehicle` becomes `selectedPlate` and compares `vehicle.plate` with `this.plate`. `VehicleInfo` has to expose a `plate` field for that to compile, so I still need to check that it is renamed too. Every Java reader of the old field names also has to be found and updated. That includes whatever builds `ItemContent` in the record list and any other composables that read the state.

A test should pin down the following:
- Constructor arguments land in the correct renamed fields. Seventeen positional parameters make a swapped pair easy.
- `copy$default` with mask 2052 keeps `message` and `account` from the source state, takes the other fields from the arguments, and sets `session` and `welcomeView` to true.
- The Kotlin `copy(message = "x")` changes only `message`, and the result still equals the original when the message is the same.
- `equals` and `hashCode` agree on two states built alike.
- `toString` still begins with `EstadoUi(sesion=`.